Many Robolectric job tests each keep a private copy of the same "read a TextView's text by id" helper, and several also carry an identical "tap a view, take the next activity, idle" helper. The copies are likely to drift apart. The test suite should have one shared version of each helper that every test uses.

In ClerkFinanceJobTest there are two private helpers. open clicks the view, grabs AppHost.next(from), calls AppHost.idle(0) and returns the activity. text casts findViewById to TextView and returns its string. The same text body is repeated in ShopJobTest, SettlementJobTest, AccountJobTest, StockJobTest, the marketing tests and Clerks, and the same open body in ShopJobTest and SettlementJobTest. The promo tests import an open from PromoScreens instead. AppHost already collects the shared click, type, next, idle and texts helpers, so the single copies belong there as static methods. I'm choosing that over promoting one test's version, because the tests span several packages.

Each test then drops its local copies and statically imports AppHost.open and AppHost.text. Once StockJobTest's and Clerks' package-level text is gone, any callers that reached it through those classes need the import too. For the promo tests, I still need to check that PromoScreens.open behaves like the shared one before I switch them over. The existing tests keep the current behaviour in place: open returns the next screen after idling, and text reads the view's current text.